Request tasks across the fragments, including FamousEnterpriseRecruitFragment, pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering. Each call site should state its method by name, and the requests sent must stay exactly as they are.

In FamousEnterpriseRecruitFragment, the "getFamousenterprise" call builds a JoneBaseRequestTask with a literal 1 as its method argument. Elsewhere, JoneBaseRequestTask, BasicRequestTask and RequestBasicTask get the same kind of literal, 1 at some sites and 0 at others. These are probably Volley's Request.Method codes, with 1 meaning POST and 0 meaning GET. Nothing at the call site says so, and a wrong digit would slip through review. The fix is to import com.android.volley.Request and pass Request.Method.POST here. Other fragments get the same treatment, with GET where they passed 0. That keeps the values identical and removes the guesswork.

I could instead add a project-level enum or overload the task constructors. That would mean changing classes whose signatures I would rather keep for now. Volley's own constants already exist and need nothing new. The tag string stays as it is, because cancleQueue in onDestroyView matches on it. A test should check that the request still goes out as a POST with the same tag.